The delete and restore confirmations in the add-checklist screen build their dialogs through a local variable named just `b`. The name says nothing when read in the middle of the long callback bodies that follow it, and the same cryptic name is reused in two separate methods. I'd like these locals renamed to something descriptive so the dialog setup reads clearly. This is cleanup only: no behaviour, message text or dialog flow should change.

In `confirmDelete()`, a `ConfirmDialog.Builder` is created as `b`. Its `message` is set from one of two strings, depending on whether `viewModel.checklist.note.version == 2`. Its `listener` is an anonymous `ConfirmDialog.Callback`, and then `b.show(this)` is called. The `R.id.buttonRestore` case in the click handler does the same thing with `R.string.message_confirm_restore`. There the callback grabs `viewModel`, subscribes, and adds the disposable to `checkListViewModel.disposables`. In both places the single-letter name is declared far from where it is finally used, because the callback body sits in between. I'll rename it to `builder`, which says what the object is without repeating the type name.

The rename is purely mechanical: the declaration, the `message` and `listener` assignments, and the `show` call in each block. I need to check that `builder` doesn't shadow or clash with anything. The switch case declares its variable in the switch's shared scope, so I'll check that no other case in that switch already declares `builder`. Likewise, nothing else in `confirmDelete()` may already use that name. The compiler will catch a clash, but only after the fact. Nothing outside this file refers to these locals, so no other files change. No new test is needed. The existing behaviour should hold: the version-dependent delete message, the restore message, and both `onConfirm` paths still fire as before.